In the keyboard service's view setup, the top-bar theme/menu button sits in a local variable with the generic name `imageButton`. Every neighbouring top-bar control has a descriptive name: `hideKeyboardButton`, `emojiButton`, `searchTopButton`. When reading the theming branches, it is hard to tell which button gets `menuButtonDrawable` or `menuStates`. The apply-theme screen has the same vague `imageButton` local. These locals should get names that say what each button is. Keyboard behaviour, click handling and theming must stay exactly as they are.

In the input method service, the setup code inflates `mykeypad_green10`, finds `R.id.btnTheme` and assigns it to a local `final ImageButton imageButton`. It then attaches `clickListener` to it. Later the same local takes a background in two places. In the first, it gets `menuButtonDrawable` through either `setBackground` or `setBackgroundDrawable`, depending on `backgroundSupported`. In the second, inside the top-bar alpha block, it gets the `menuStates` state list. Every other top-bar button is a field with a meaningful name, so this one anonymous local is the odd one out. It makes the parallel calls harder to scan.

I'm renaming the local to `menuTopButton`. The name matches the drawable it receives (`menuButtonDrawable`, `menuStates`) and follows the `searchTopButton` naming already in use. I could instead promote it to a field like the others. That would widen its scope for no reason, because nothing outside this method needs it. I'm also not renaming the resource id `btnTheme`: it is probably referenced from the layout and possibly from elsewhere, so changing it would spill into other files. A rename of the local alone is purely local.

The `final` modifier stays, and so do the cast, the listener and every background call. All five uses inside this method must change together: the listener assignment, the two branches of the first background block, and the two branches of the `menuStates` block. If one is missed, the code won't compile, so the compiler catches it. I'll still check that no other `imageButton` local in the surrounding method scope could be confused with this one. In the apply-theme activity I'm giving the same treatment to the local that holds `R.id.ApplyTheme`, naming it `applyThemeButton`. It is still assigned to the `applyButton` field and still gets `this` as its click listener.

Behaviour does not change, so no new test is strictly needed. The checks are a clean compile and a quick manual run. The menu button in the top bar should still open the theme menu. It should still show the correct tinted drawable on devices where `backgroundSupported` is true and where it is false. Its pressed-state backgrounds should still work when the top-bar alpha theming applies. The apply button on the downloaded-theme screen should still respond.